ContactViewModelFactory produces its view model under the opaque type name `b`. The signatures of `get`, `newInstance` and the class-level `Factory<b>` say nothing about what gets built. The factory should name the real contacts view model type so readers and callers can tell what they get.

Right now ContactViewModelFactory implements Factory<b>. Its get() pulls a ContactRepository from contactRepositoryProvider and hands it to the static newInstance, which constructs `b` with that repository. The name `b` is unclear, and it leaks into the `Factory<b>` declaration, the `get` and `newInstance` signatures and the doc comment on newInstance. The sibling factories are getting the same cleanup: ViewModelFactory now returns InviteViewModel, and UpgradeViewModelFactory returns UpgradeViewModel. I am retyping this one to ContactsViewModel. I am not renaming the factory class itself, just as PostRequestViewModelFactory keeps its name while returning ExperienceRatingViewModel. Keeping the name avoids touching every component and module that refers to the factory.

The behaviour does not change. The provider is still resolved on each get() call, so whether instances share a repository still depends on how ContactRepository is scoped. What must line up is the type: ContactsViewModel has to exist with a constructor that takes a ContactRepository. Any callers that expected `b` from this factory probably need to be updated too. A compile check plus a test that newInstance returns a ContactsViewModel wired to the repository it was given would pin this down.